The shared test base class still carries helpers for finding and tapping an empty field by its hint text. Nothing uses them any more, so they only add dead surface to the test utilities. They should go, leaving the test helpers lean and easier to keep up.

AppTest has a pair of hint helpers. findHint walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose hint, as a string, equals the given text. clickHint calls findHint, throws an AssertionError if nothing matches, climbs parents until it reaches a view with click listeners, then calls performClick and idle. This duplicates the pattern of the text-based click helper that follows it, whose doc says it taps the nearest view that listens for clicks, or the list row the text sits in. I am not extending the hint pair or folding it into that helper; since no caller needs hint lookups, I am deleting both outright.

Before removing them I should search the test sources for findHint and clickHint, because any remaining caller would stop compiling. No other code changes alongside this, so the existing tests have to pass exactly as they are. The text-based finders and clickers are left alone.